The focus-related effect coroutines, such as ToggleFocusEffectLambda, type the value they hold as the unclear z0.q_2. That type is really Compose's focus requester, and the signatures should state this so the code reads plainly. Constructor callers should then pass a properly typed FocusRequester.

Right now ToggleFocusEffectLambda stores its focus handle as a public final q_2 field. Its constructor takes a q_2 in a parameter called dismissable. The class comment says the effect requests focus once, and only when requestFocus was true at creation. So the object behaves as Compose's androidx.compose.ui.focus.FocusRequester, but its type hides that. Many sibling coroutines carry the same field type and would have to be retyped too. Among them are ConditionalFocusEffectLambda, IndexBoundsEffectLambda, TrimCacheCoroutine, ReleaseFocusAction, ClearCoroutine and the refresh and player coroutines.

I will import FocusRequester and retype both the field and the constructor parameter here. The z0.q_2 import can stay for now, and the awkward dismissable name is left as it is so the change stays small. The invoke body probably calls a method on q_2 that needs a check against FocusRequester's actual method. Every caller that constructs this lambda still needs a look to confirm it passes a FocusRequester. A test should confirm that focus is requested once when requestFocus is true, and not at all when it is false.